The library search test only checks which articles appear in the results. It never checks that tapping a result opens that article's detail screen with the right article. The test name promises both, so the missing half should be covered and a broken tap-to-open flow should be caught.

Right now searchFindsPublishedArticlesAndOpensTheDetail creates three articles. It waits until the LibrarySearchActivity shows "Steel frame notes", then asserts that the draft and the concrete article are absent, and it stops there. The "opens the detail" part of its name is never exercised. To check that, I need the JSON of the published steel article, so I keep the return value of article(...) as steel instead of throwing it away.

After the visibility asserts, I get the RecyclerView by rv_fragment_library_detail and click its first child. Because the draft and the concrete article are already asserted absent, the first child should be the steel article. Then I read the next started activity from Robolectric's shadow. I assert that its component is LibraryDetailActivity and that its "libraryNum" extra equals steel's libraryNum. This fixes both the target screen and which article is passed. Driving a real click rather than calling the adapter directly covers the actual listener wiring.